Hand-written Java classes such as DiagnosticMenuViewHolder do their null-argument checks through kotlin.jvm.internal.Intrinsics. That is an internal Kotlin compiler helper and was never meant to be called from our own code. These checks should go through the project's own precondition utility instead, with the same argument names and the same null-rejecting behaviour.

Right now the DiagnosticMenuViewHolder constructor calls Intrinsics.checkNotNull(inflater, "inflater") after super() has already inflated the binding. bindState casts state to Void and calls Intrinsics.checkNotNull on it with "state". Both calls come from Kotlin's internal intrinsics class. Many classes in the codebase do the same thing, so I'm moving all of them onto a Preconditions.checkNotNull from our own code. For this class I'm using checks.Preconditions, the same one most of the sibling files use. A few other files use util.Preconditions or s6.Preconditions, and whether those three are really equivalent probably needs a look. I'm not wrapping Objects.requireNonNull myself, because that would bypass the shared helper.

The swap only works if Preconditions.checkNotNull takes an Object and a String and throws on null, just like the current call. I still need to confirm that and check which exception type it throws. The argument name strings stay exactly as they are. Note that bindState casts to Void, so any non-null state would fail the cast before the check is even reached. I'm leaving that alone. One test should pin down that passing a null inflater still throws. The catch is that super() receives the inflater first, so the test has to assert whatever exception actually comes out. A second test should check that bindState(null) throws an exception that names "state".